The Robolectric tests fake the screen lifecycle in different ways in each test class. Some call the instrumentation's pause and resume by hand, some finish a screen and pause it, and the payment helpers wait on loaders themselves. Because of this a screen can be paused twice, resumed while another is in front, or left resumed behind a dialog. The services' broadcasts then reach screens that would not get them on a device. The tests should drive screens through the shared host helper, so that only the screen in front is resumed, as on a device.

In this test class, the `back(main, dialog)` helper gets the instrumentation and pauses both the main screen and the dialog. It then clears state, resumes the main screen by hand, idles, and asks `Host.next` for a rating dialog. The `leave(act)` helper finishes a screen and pauses it by hand. Other test classes do much the same: CardsTest pauses and resumes the office directly, and `Pay` pauses the caller before `Host.next` and drains the loader pool itself. Each of them keeps its own idea of which screen is resumed. None of them knows what `Host` already did, so pauses get doubled or missed.

The fix belongs in `Host`, which now keeps track of the screens it resumed. Opening a new screen pauses every resumed screen first. `back` no longer pauses `below` itself: it pauses whatever is resumed, then stops, restarts and starts `below`, and resumes it. `finished` and `newIntent` likewise bring their screen to the front. A resume happens only if the screen is not already resumed. With that in place, this test can drop its own instrumentation calls. `back(main)` becomes clear, then `Host.back(main)`, then look for the next rating dialog. It no longer needs the dialog argument, because `Host` pauses the dialog when the main screen comes back. I could have kept the local helpers and fixed their ordering instead, but that would leave several copies of the lifecycle rules that drift apart again.

In the first-start test, `leave` turns into a plain `act.finish()`. `Host.launch` pauses any screen still marked resumed before it builds the next one, so the manual pause is redundant. It would also have paused the screen a second time. One edge case: the set must not carry screens from one test's application into the next. `Host` resets it when `RuntimeEnvironment.getApplication()` changes.

The instrumentation imports go away here, and the same cleanup happens in CardsTest and `Pay`. In CardsTest, the help dialog now has to be closed and the office brought back before `activate` runs, so the office is the screen in front again. The tests should check that the rating dialog appears again after "later", does not appear after OK or cancel, and that the news dialog shows only on first start and after an update. This must hold with exactly one resumed screen at each step.